The settings screen misbehaves in several ways. Tapping the passcode option always opens the change-passcode screen, even when no passcode exists yet, so a new user can never create one. Turning the service on while a passcode is set does not reliably start it. After the device-admin prompt, the screen still shows the old admin state. The "recently opened" timing uses a 12-hour clock, so morning and afternoon times collide and the screen can close unexpectedly. The activity also holds on to preferences and listeners after it is gone. These should all behave correctly.

The passcode decision appears twice in MainActivity: in the click listener and in the pendingAction == statePasscode branch. Both ask whether prefs.getString("password", "") != null. The default is "", so the call never returns null, the test is always true, and ActivityPasscodeChange always opens. A user with no stored passcode never reaches the create screen. What I actually need to know is whether the string is non-empty, so both places will test length() > 0. The "" default already rules out null, so calling length() there cannot fail.

The service_enabled listener has the same kind of fault in another form. It uses password != "", which compares object references. A string read from preferences is generally a different object from the literal, so the result depends on identity and not on content. I will replace it with password.length() > 0. This assumes password is never null where it is assigned. It is probably read with an empty default, but I still need to confirm that, because otherwise the new call can throw.

onActivityResult currently handles only the image picker (requestCode 1) and skips request code 47 from the admin prompts. As a result, adminActive keeps whatever value it had before the prompt, and the rest of the screen works from stale state. For code 47 I will set adminActive again from devicePolicyManager.isAdminActive(adminComponent). I prefer asking the policy manager over deriving the state from resultCode, because the manager is the authority on whether admin is active.

The time window compares hours*3600 + minutes*60 + seconds against the stored "recent_open_banner" value. Calendar.HOUR runs from 0 to 11, so 2:10:05 in the morning and in the afternoon both give 7805, and a time from twelve hours earlier can fall inside the 1800-second window. Switching to HOUR_OF_DAY means the count wraps only at midnight. After midnight, though, currentTime can be smaller than openTime, and the difference becomes negative, which is still less than 1800. I will therefore also require currentTime >= openTime, so a value stored before the wrap does not close the screen. A window that spans midnight is then missed, which is acceptable for a check meant to prevent reopening. The stored value of currentTime minus 1798 is kept, so only the next two seconds still count. This encoding is shared: ActivityPasscodeConfirm, ActivityCreatePasscodeT, ActivityPasscodeOld and UnlockScreenActivity compute or compare the same seconds-of-day values. All of them have to move to HOUR_OF_DAY together, or stored and current values would be on different scales.

On lifetime, serviceEnabledPref and statusBarPref are static. That lets them outlive the activity and keep it reachable, so they become instance fields. I still need to check whether anything reaches them statically. onDestroy will also unregister preferenceChangeListener from the default shared preferences. That should match where it was registered, which is probably the same default preferences but needs a look. In UnlockScreenActivity the call-state listener becomes a field so it can be removed with LISTEN_NONE, and the direct onDestroy() calls after finish() are removed.

Tests should cover several cases. With no stored password, the create screen opens, and with one stored, the change screen opens. Enabling the service with a password read from preferences calls enableService(). Returning from request code 47 updates adminActive. For the time check, 14:10 against a stored 02:10 does not close the screen, a stored time just after the current one (as after midnight) does not close it, and a time within 1800 seconds does.